The history file reader copies each parsed list (locations, timestamps, altitudes) into a fresh array every time it computes the total distance, elapsed time or average altitude, only to read values back out. This is needless allocation and makes the code harder to follow than it has to be. The totals should be computed straight from the lists, with the same results as today, including 0 for empty or single-point files.

In calculateTotalDistance, calculateTotalTime and the altitude averaging method, each list (LatLngList, timeList, altitudeList) is first turned into an array with toArray. The loop or lookup then runs against that array. None of these methods changes the data, so the copy adds nothing. It only costs an allocation per call and leaves a second name for the same values. I'll index the lists directly with size() and get(), and let the altitude loop iterate the list itself, unboxing into a double just as it does with the Double array now.

The behaviour has to stay the same. For distance, the loop still starts at index 1, so a list with zero or one points gives 0. Elapsed time is still the last timestamp minus the first, guarded by size() > 0, and the empty case still shows 0. The altitude average is still guarded against division by zero. One thing needs a look: get(i) is only cheap if these lists are array-backed. If any of them is a LinkedList, the distance loop turns quadratic. They are probably ArrayLists, but I'll check where they are declared. A null element in altitudeList would throw on unboxing, but the array loop already did the same.

In the same spirit I'm tidying some small redundancies in MapFragment. These are a needless self-assignment of the polyline options, a bitmap field that only mirrors the snapshot parameter, a string concatenation of literals, and a single-use local. Tests should cover empty, single-point and multi-point inputs for each value and show that the formatted output is unchanged.